Opening a notebook for editing crashes when it has no icon (stored as -1), so notebooks like that can't be renamed at all. The edit screen should open normally with the name filled in. Separately, a new notebook's form should show the icon and colour it was actually created with.

In AFolderEditNew, the icon button is filled by calling n0()?.c(iconId)!!.a(). When the pack has no entry for the id, such as -1 for a notebook without an icon, the lookup probably returns null and the `!!` throws, so the screen dies before the form appears. I'll make that lookup tolerant: if a drawable comes back, set it; otherwise leave the button's default image. I'd rather do this than fall back to a random icon, because the user didn't pick one and editing shouldn't quietly change the notebook's icon.

In the new-file branch, the code picks a random pack entry and a random palette colour, even though its own comment says initNewFile has already set an icon and colour. The form then shows something different from the file. Instead I'll read getFile().icon and getFile().color. I'll convert the colour with "#" plus Integer.toHexString(...).substring(2), which probably assumes an opaque ARGB value and is worth a check. The test should set icon to -1 on a stored notebook, trigger the edit menu item, follow to AFolderEditNew, and check that the dialog's editText reads "Journeys".